Several sensor screens hold their reading in fields named for other sensors. The temperature screen calls its field lightView, the humidity and heart-rate screens use valueLight, proximity uses lightText, and the magnetic screen uses accelXView and its Y and Z siblings. Readers are misled about what each field shows. The field names should describe the value each fragment actually displays, with no change in behaviour.

TemperatureFragment binds the reading TextView from R.id.valueLight into a field called lightView. onSensorChanged then writes the converted temperature into it: degrees C as-is, degrees F as C * 1.8 + 32, and the Kelvin branch. The name probably comes from the shared light layout that this fragment reuses. It makes the temperature code read as if it were updating a light value. The same mismatch shows up in the humidity, heart-rate, proximity and magnetic fragments.

I'm renaming the field to temperatureView and updating both its assignment in onCreateView and its use in onSensorChanged. I'm leaving the layout id valueLight alone. Renaming that id would mean editing the shared layout and every fragment that looks it up, which is a bigger change than fixing a misleading Java name. The formatting, the decimals handling and the unit branches stay exactly as they are. This is a pure rename. The compiler catches any reference I miss, so the main check is a build. A test, if one is wanted, should confirm that the temperature screen still shows each unit's value with the chosen decimals.